The JSON command-line tool mishandles a few common values. Extracting a path whose value is JSON null does not print "null" the way a null inside an array does. When fields are extracted from an object, booleans and decimal numbers come out as empty strings, so a row like name, open, rate loses real data. A replace run on a machine whose default encoding is not UTF-8 can damage non-ASCII text elsewhere in the file. Null should print as "null", every scalar should appear in field rows, and replace should keep the file's UTF-8 text intact.

Today, when extract resolves to a single value, JsonUtil calls data.toString() on it. If that value is JSON null, the call throws. The code's own comment says the exception text then becomes the result, so the user sees an error string where they expect "null". Inside an array the same null prints as "null", which makes this inconsistent. Using String.valueOf(data) prints "null" in both places and leaves the other types unchanged. I add a "note": null entry to the SHOP fixture and check that extracting $.items[1].note prints "null" as the last line.

For extractFields, getFieldValue accepts only String, Integer and Long. Every other type, including Boolean and Double, silently gives "". The current test even expects "open" to come out as an empty cell, so it pins the gap down as if it were intended. I could add more instanceof branches one type at a time, but checking for Number or Boolean and calling toString covers doubles, BigDecimal and anything else the JSON provider returns. Objects, arrays and null still give "", and the comment needs to say so. The old test reused the shop fixture. I replace it with a small flat object that holds a string, a boolean, a decimal and an empty array, read at "$", and expect "Pens & Co", "true", "4.5" and an empty cell. The array row path also needs embedded quotes doubled, so that a value holding a quote cannot break the CSV cell.

For replace, the file is probably read and written with the platform default charset, which is why StandardCharsets comes in. Under a non-UTF-8 default, a later rewrite would mangle bytes it never meant to touch. An in-process test cannot catch this, because the test JVM's default is fixed. So I generalise the child-JVM helper in Cli into runChild, which takes JVM options and returns the exit status and stderr, and keep assertRefused on top of it. The test writes "Café & Co" through a normal run. It then runs a second replace on a different path in a child started with -Dfile.encoding=US-ASCII, and checks both that the new value landed and that "Café & Co" survived. The original "-file" case stays.

runChild also serves the SearchAndReplace tests. That program now exits with a failure status when the file is missing, where before it only printed the reason. Its tests get an anchored-regex replace and a missing-file check on status and message.